The invoice section on the payment options screen still holds its checkout summary as a nullable `CheckoutSummaryDetails` state. The rest of checkout now works with the shared cart checkout summary model. This section should use that same model, non-null, so it stays consistent and compiles against the current summary source.

Today `InvoiceSectionItem` takes `checkoutSummaryDetails` as a `MutableState<CheckoutSummaryDetails?>`. Its composable content reads this state alongside `invoiceUiState` when it renders `InvoiceContainer` and `InvoiceBottomSheet`. The summary data seems to come from the core cart module as `CheckoutSummary`, so probably the caller in `PaymentOptionsListFragmentV2` no longer has a `CheckoutSummaryDetails` to pass. I am switching the constructor parameter to `MutableState<CheckoutSummary>` and importing `core.mobile.cart.model.CheckoutSummary`. I could keep a nullable wrapper or map back to the old details type, but that adds a conversion layer and null handling for a value the owner should always be able to supply.

Dropping nullability means any `?.` or null branches inside the composable over this state need a look. The invoice UI and bottom sheet may read field names that differ on `CheckoutSummary`, so those reads need checking. The fragment that builds this item has to create a non-null `mutableStateOf` of the new type. A compose test should confirm the invoice section still renders from a populated `CheckoutSummary`, and that the section only appears when `shouldShowInvoiceSection` is true.